When the navigation map zooms to fit a trip, reading the first waypoint needs explicit RoutePoint casts because the trip info's waypoint list is not typed with its element type. This is noisy and only checked at run time. Waypoints should come back with a proper type, so zoom-to-route code reads them directly without casts.

In NavigationZoomBehavior, the bounds for zooming are built from a list of CaocaoLatLng. It takes the start point, then the first waypoint if the list is non-null and non-empty, then the end point. The waypoint branch has to cast tripInfo.getWaypoints().get(0) to RoutePoint twice, once for latitude and once for longitude. That probably means getWaypoints() on OrderInfo2 returns a raw or loosely typed list. The real fix belongs at that declaration: give the getter, and the field behind it, a generic RoutePoint list. Then this caller can drop the casts and the RoutePoint import it no longer uses. I'm not adding a local helper here to hide the cast, because that would leave every other caller with the same problem.

Changing the return type affects every other place that calls getWaypoints() or sets the waypoints. Those callers still need a look so they pass and expect RoutePoint elements. The null and empty checks stay as they are. A test should check that with one waypoint the zoom bounds hold start, waypoint and end in that order, and with a null or empty waypoint list they hold just start and end.